The shared preferences store is still reached through `com.cm.crash.ServiceConfigManager`, an old package and name that say nothing about what the class does and do not match the `com.app` namespace used across the app. Every caller, including this tribe-war dialog, should use the store under its new name and package. The stored keys and values must not change, so flags already saved keep working.

When `TribeWarBaseDialog` is dismissed, it records a "shown" flag through `ServiceConfigManager.getInstance(getContext()).setBoolean(...)`. For type 0 the key is `keyPrefix`, then the user id from `AccountManager2`, then `isHost`, so host and audience get separate flags. For type 2 the key has no role part, and type 1 writes nothing. This dialog has nothing wrong with its logic. The only problem is that it depends on the old class. Other classes use the same store: `MaskGameBaseDialog`, `VideoListActivity`, `GradeManager` and `TaskGridAdapter`. So the rename has to go through every caller at once, or the build breaks.

I am doing a straight rename to `com.app.crash.CrashPrefs` and swapping the import and both call sites. I am not adding a wrapper or an alias. Keeping the old name around would leave two ways to reach the same store. The key strings and the type switch stay exactly as they are, and the comment will name the new class. A test should dismiss the dialog with types 0, 1 and 2 and check the stored boolean for each key. Type 0 should store its flag under the role-suffixed key, type 2 under the key without the role, and type 1 should store nothing. I still need to confirm that `CrashPrefs` uses the same underlying preference file, so that flags saved earlier are still read.